The reward-ad home view is hard to read because its names say nothing. The polling tick counter is a mutable instance field written in constant-style capitals, so it looks like a fixed value. The load listener's callbacks take parameters called things like `str`, `i`, `s1` and `s2`, and one Context parameter is even called `adBaseAd`. Rename these so each name says what the value holds and follows the usual Android member-field style. Behaviour must not change at all. This is a readability cleanup only.

Right now the view keeps a field called DELAY_CHECK_COUNT. The poll Runnable increments it on each tick. Once the count times 1000 is greater than 5 * 1000, it applies state 3 to the ad buttons through AdButtonState.apply. The code that starts a poll sets it back to 0 before calling startDelayCheckCache. It is mutable per-instance state, but its name reads like a static final constant. That misleads anyone scanning the class and hides the fact that each view instance has its own count. The other fields use the m prefix, as mLoadingView does, so I'm renaming it to mDelayCheckCount. The rename covers the declaration, the reset and both uses in the tick.

In the anonymous load listener, onLoadSuccess takes (Context, BaseAd iAdBaseAd, String str, int i) and onLoadFailed takes (Context adBaseAd, String str, String platformId, int i, String s1, String s2). I'm giving them names that describe their roles: ad, unitName, platformId, code, message, unitId. The unit-name and failure meanings are my best reading of the callback shape. I should confirm them against the listener interface these callbacks implement and match its declared parameter names if it has any. Parameter names don't affect overriding, so no caller needs to change. None of these parameters are read in the bodies shown, so the bodies stay as they are.

This is purely a rename, so the arithmetic, the timeout threshold and the listener removal all stay untouched. I should check that no other code in the class still refers to the old field name. Any existing test of the poll timeout should still pass unchanged: after enough ticks the buttons switch to state 3, and a new poll restarts the count from zero.